Sorting query results by lowest price is wrong when two prices differ by less than 1. For example, "1200.5" and "1200.9" end up treated as equal and stay in arbitrary order. Results should be ordered precisely by price, fractional parts included, so the list reads correctly.

The comparator in QueryResultFragment parses each item's getLowestPrice() as a double, subtracts the two, and casts the difference to int. Any difference whose magnitude is under 1 truncates to 0, so the pair compares as equal. A truncated subtraction can also break the contract consistency a sort expects: a and b compare equal, b and c compare equal, yet a and c do not. That can produce odd orderings. The fix is to return Double.compare on the two parsed values. It keeps the sign exactly and avoids both truncation and overflow. Math.signum of the diff would also work, but Double.compare is the standard form and treats NaN consistently.

Null or unparsable prices still throw inside the try. The catch leaves rtn at whatever the earlier check set, probably 0, and that behaviour stays the same. A test should check that "1200.5" sorts before "1200.9" and that equal prices compare as 0.